The command logging test checks the CSV command log and the text log, but nothing pins down how the file logger is configured. The app ships a logging configuration that should set the log level to DEBUG and write through a single file appender. That should be verified so a config change cannot silently alter what ends up in the log file.

CommandLoggingTest runs a connect and a get-time command. It then asserts the CSV header and rows and checks that the text log has two entries, the second holding the app version and the GET_SETTINGS_TIME status line. Those two entries depend on how the file logger is set up, and that setup lives in microlog.properties, which the app reads from its assets. If someone changes the level or adds an appender, the log contents could shift and the failure would be hard to trace. So I want the test to state that configuration outright.

I'll load the same asset through app.getAssets() and read it with java.util.Properties rather than hardcoding a copy. That way the test reads exactly what the app reads. I compare microlog.level and microlog.appender together as one list against DEBUG and FileAppender, so a single failure message shows both values. The try-with-resources closes the stream, and the IOException can propagate because the test method probably already throws it. The asset still needs to exist under that name with those keys, which is part of the accompanying work.